Across the sale and payment view models, including the pay-mark screen, calls that register a subscription and publish a LiveResult go through single-letter methods called `a`. A reader cannot tell what they do without chasing the definitions. I want these call sites to use the normal, descriptive names of the subscription-container and live-data APIs. Behaviour must stay the same: results must still reach observers no matter which thread the callback runs on.

In the pay-mark view model, the work splits on whether the order is offline. Offline orders go through `SaleTask().submitOfflineOrder` with the pay type mapped to its offline form, and a made-up SUCCESS result is produced. Online orders go through `PayTask().paySymbol`. Both branches register their subscriber with `subscriptions.a(...)` and publish to `payResult` with `payResult.a(...)` in `onError` and `onNext`. The `a` name is unclear. From how it is used, it is adding to a composite subscription and posting a value to a live data. I'll switch to `add` and `postValue`.

I deliberately choose `postValue` over `setValue`. These callbacks probably fire on a worker thread, and `postValue` is the one that is valid from any thread. `setValue` would need the main thread and could throw. The control flow, the offline/online split, the fixed SUCCESS result and the error logging on the offline path all stay exactly as they are.

The `.b(...)` subscribe call has the same naming problem. It still needs a look, but I'm leaving it alone here. The same renames go into the cash-pay, cancel, points-settings and prepay/value-card helper classes, so the project stays consistent.

A test should check three things. On both paths, `payResult` receives a success on `onNext` and a failure on `onError`. The offline path yields a PayResultDTO with status "SUCCESS". Posting from a background thread still reaches an observer.